When the window builds its controls (the edit box, the drop-down list, the two labels, the picture box and the button), each new control is cast to its interface type before it is stored in its field. These casts are clutter. They repeat each control's type in code that is already hard to read, and the comment describing the setup steps mentions the cast as if it were needed. I want each control stored in its field by a plain assignment, with a comment that matches. The window's layout and behaviour must stay exactly the same.

Today the window-building code follows one fixed pattern for each control. It constructs the Impl class with 井道 as the parent, calls com.e4a.runtime.Objects.initializeProperties on it, and stores it in the field with an explicit cast to the interface type, for example 编辑框1=(u7f16u8f91u6846)temp1 or 按钮1=(u6309u94ae)temp6. After that it sets 左边, 顶边, 宽度, the look, and 可视(true). The comment above the first control describes the cast step as "cast to the interface field".

Each cast goes from a concrete Impl to what is probably the interface that Impl implements, so it is an upcast the compiler would do anyway. There is a second possibility. If the field declarations are being moved to the concrete Impl types, which the other files in this change may reflect, the casts are worse than redundant: assigning an interface-typed expression to an Impl-typed field would not compile. I need to check the field declarations for 编辑框1, 下拉列表框1, 标签1, 标签2, 图片框1 and 按钮1. Either way, dropping the cast and assigning temp1 through temp6 directly is right.

I keep the temporaries rather than folding the construction into the field assignment. initializeProperties has to run on the object before it is used, and keeping temp variables leaves the visible sequence of steps the same as before. The comment's step list then reads "assign it to its field" instead of mentioning a cast, so it stays accurate. I am not touching the layout arithmetic. The 取整 calls, the ByteVariant, DoubleVariant and IntegerVariant multiplications, and the screen-height-minus-status-bar expressions all stay as they are, and so do the explanatory comments about 0.35 matching 按钮1's left factor and 0.45 plus 0.55 reaching the right edge.

One edge case is a control whose Impl does not actually implement the interface of its field. With the cast in place, that would compile and then fail at runtime with a class cast error. Without the cast, the compiler reports it. That is a stricter check, not a behaviour change, because a correctly working window can't have hit that path. The two labels share the u6807u7b7eImpl class, so both assignments have to agree with however 标签1 and 标签2 are declared. Nothing else in the method depends on the expression type of the assignment, because later calls go through the field.

Other windows probably build their controls with the same construct-initialise-cast pattern, so the same edit likely applies to them. Any shared comment describing the steps should be reworded in the same way. I should search for other assignments of the form field=(interface)tempN and make them consistent. If the field types are changing, I also need to check any code that passes these fields where the interface type is expected; that still works through widening.

For testing, the main check is that the project compiles with no casts left on these assignments. Beyond that, the window should come up with all six controls visible and placed as before. On a given screen width and usable height, each control's left, top and width values should be identical to what the current code produces, for example 标签2 starting at 0.45 of the width and ending at the right edge. A simple test can build the window and assert that each field is non-null and an instance of its expected Impl class. That pins down that the assignment still stores the freshly initialised control.